The response-code checks in EntityBase compare respCode against a bare literal 10000 in two separate methods. Readers can't tell what that number means, and the two checks could drift apart. Success should be tested against one shared, named definition of the API's success code.

Right now `result()` and `isAvailable()` in EntityBase each compare `respCode` to the literal 10000. They are written differently: one uses a ternary and the other an if/return. The comment in `result()` says outright that both apply the same test. Because the value is duplicated and unnamed, anyone changing or auditing the success code has to find every copy. Other places in the codebase are also moving magic numbers to named constants, for example the 10003 request code in the emoticon keyboard fragment.

I'll point both comparisons at a SUCCESS value in an `ErrorCodes` class under the api package, which the file will import. I'm deliberately leaving the method bodies alone, even though the ternary is redundant, so the behavior stays exactly the same. I still need to check that `ErrorCodes.SUCCESS` equals 10000 and has a type compatible with `respCode`. A test should confirm that both methods return true only when `respCode` is that value.